Robolectric tests that trigger background AsyncTask work, such as the network-change receiver uploading stored records or voice jobs saving rows, have no reliable way to wait until that work and its follow-up tasks finish. Their assertions can therefore run too early and flake. Tests need a dependable wait before asserting.

TestSupport today offers await, which polls a condition every 10 ms and fails on timeout. That works when there is a visible signal to poll. In VoiceJobsTest, though, the progress bar going GONE does not mean the database writes queued behind it are done, and a new NetworkChangeReceiverTest also needs to settle receiver work. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a marker FutureTask queued on it completes only after everything queued before it. After that, onPostExecute callbacks are posted to the main looper, and idling it runs them. Those callbacks may queue further tasks, so I repeat the mark-then-idle step a few times, three rounds, rather than try to track individual tasks.

Each get has a 10-second timeout so a stuck task fails the test instead of hanging it. This helper only covers AsyncTask's serial executor. Work sent to other executors is not covered. In VoiceJobsTest I call it right after the progress-bar await, so the row count and request count are checked only once queued work has settled.